When a user refuses the camera permission on the pose camera screen, an alert offers to open the app's settings. If the user grants the permission there and comes back, the camera should start on its own, without leaving and re-entering the screen. Nothing checks this round trip today, so a regression could leave people stuck on a dead camera after doing what the app asked. Add a test for this flow: refusal, the alert's "go to settings" button, granting the permission in settings, and the camera reaching its started state on return.

The pose camera screen asks for the camera permission with request code 101. A refusal brings up a dialog whose button, labelled by permission_dialog_button_goto_settings, opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The return path probably depends on the activity checking the permission again in onRestart or onResume and then starting the camera, which moves PoseCameraViewModel.cameraState to 2. That state value is what the test asserts. This is a cross-lifecycle path, and it is easy to break when someone moves the start-camera logic around, so I want it pinned down in PickPoseActivityTest next to the other flows.

I drive the activity with an ActivityController rather than the plain buildActivity(...).setup().get() style, because I need explicit pause, stop, restart and resume to model leaving for settings and coming back. I call onRequestPermissionsResult directly with PERMISSION_DENIED, since Robolectric does not show a real system prompt. The shadow application denies CAMERA before setup and grants it only after the activity is stopped, so the permission check has to happen on return and cannot succeed at creation. After resume I idle the main looper, because the camera start or the state update may be posted rather than run inline. The Goods extra needs a goodsId and categoryType so the screen builds the way it does in real use. I pick the first male pose option, which is enough for this flow.

The test should also assert that the "go to settings" click really fires the application-details settings action, so a broken dialog button fails here and is not hidden behind the later state check. The final assertion is only that cameraState equals 2. If the production code does not yet re-check the permission on restart, this test will expose it, and that code will need a look.